When a game against the computer ends, the end-of-game choices do not behave as expected. After "もう一度" the same game starts again, but the screen does not treat it as a live game, so the player cannot resign it again. "先後交代" does not start a fresh game with the sides swapped, where the computer, at the level it was playing, opens as sente and the player answers as gote. After 解析, the title's player names can change to show both sides as the player. The fix should make both choices start a proper active game and keep the names of the game that was played.

Today startGame maps m_nGameType to player types using 0 and 1. The resume path uses the same values: setPlayerTypes(0, 1), (1, 0), and (0, 0) when there is nothing to resume. The dialog listener passes 3 and 3 for 解析 and 2 and 3 for the side switch. From those calls, 3 probably means a human and 2 the computer. If so, the 0/1 values do not fit that scheme. I'll change the table to {3,2}, {2,3}, {3,3}, {2,2} and make the resume branches use 3 and 2 in the same way. I still need to check what setPlayerTypes does with each value.

restartGame only resets the online mode and calls startGame. mainActivity.gameActive stays false after the game ends, so resigning is refused, and the title and hand bitmaps are never refreshed. I'll have restartGame set gameActive before startGame and, afterwards, reload the hand bitmaps, update the title and refresh the views. This is the setup MainActivity.startGame performs. Doing it here means every caller of restartGame gets it, not only the dialog. For 先後交代, setting player types in the listener alone restarts nothing. A new switchSides copies the computer's level into m_nLevel[0], sets m_nGameType to 1 and calls restartGame. The computer's level sits at index 1 if the old type was 0 and at index 0 otherwise. The player-name lookup uses isHuman(side), which reads the current player types. 解析 sets both sides to human, so both names turn into the player. I'll decide by game type instead: type 2, or m_nGameType equal to side. The listener then updates the title after 解析.

The test should resign a game, press "もう一度", and check that the new game is playing from the start and can be resigned again. Then it presses 先後交代 and lets the computer move, so m_nLast is 0 and gameActive is true. A move by the player should give a piece owned by side 1.